The product details screen can freeze while it sorts product attributes. The reorder of the first product's attributes by their key attribute (1, 2, 3, ...) never finishes when the keys have a gap, a duplicate or a value outside the expected range. With no rows at all it also fails. The later steps that pair each attribute with the matching rows of the second and third products can remove or pair more than one row for a single attribute. The screen should always finish loading. Each attribute should pair with at most one row per product.

The reorder loop copies every row of `dtRowProductDetails` into `dtProducts1`. It sets `maxLoop` to that row count, then keeps scanning with `indexLoop`, probably wrapping around. It looks for the row whose `product_attributes.v_vms_key_attr_` equals the current `loopIndicator`. It adds that row to `dtProductsTemp` and stops only when `loopIndicator > maxLoop`. If no row ever carries the wanted key, because of a gap, a duplicate pushing another key out, or a non-sequential value, `loopIndicator` never advances and the loop spins forever. If `maxLoop` is 0, the first `getItem(indexLoop)` runs on an empty list.

I want the loop to give up once a full pass turns up nothing. I count consecutive misses and reset the count on each hit. When the misses reach `maxLoop`, every row has been checked for the current key without success, so I set `exitLoop`. I also require `maxLoop > 0` before entering. A fixed iteration cap, such as `maxLoop * maxLoop`, would also end the loop, but the miss counter ties the exit to "no row has this key", which is the real condition. Whatever the code after the loop does with a partly filled `dtProductsTemp` still needs a look, so rows left out of the order are handled sensibly.

The matching loops for product 2 and product 3 call `removeItem(getItem(j))` and set `bFound`, then keep iterating. The list has just shrunk, so the index now skips a row. A second matching row can also be paired and removed for the same attribute, which adds extra content entries. Breaking right after the first match fixes both problems, and `bFound` already carries the result. Tests should cover a gap in key numbering, duplicate keys, an empty row set, and two rows in product 2 matching one attribute of product 1, with exactly one paired and removed.